The table text shadow options, like the other table format panels, read the editor view model's selected-shape map directly as a property. All of these call sites should go through the view model's accessor for selected shapes instead, so the view model controls how that map is stored and exposed.

Today both branches of the shadow-population logic look up the table's shape by id with `editorViewModel.selectedShape[shapeId]`. When cells are selected, every cell with an outer shadow refills the controls, so the last one wins. Otherwise, the else branch walks every row using each row's own `cellCount`, and its `!!` throws if the id is missing. I want only the way the map is reached to change: it becomes a call to `getSelectedShape()`. The indexing, the null handling and the cell iteration stay the same, so behaviour should not change.

This has to happen consistently across the other table fragments: fill, pattern preset, effect colours, effect presets and shadow theme colour. Comments that name the old property need the same update. I still need to check whether the accessor returns the live map or a copy. Since these sites only read from it, either should work.

A test should confirm that, with and without a cell selection, the controls are populated from the same cell as before. It should also confirm that a missing shape id still fails the way it does now.